The org tree editing plugin has accumulated small code-quality problems. A public static string constant is named `msg` in lower case, and the same confirmation text is duplicated as a local variable. The helper `findChildrenSize` collects descendant nodes but does not compute a size, and its parameter is misspelled `treeMode`. The root node id "-1" and the 3000 ms tip duration are hard-coded literals. I want these cleaned up so names describe what the code does and shared values come from one place. User-visible behaviour must stay the same.

The plugin works today. It walks tree descendants, resets both trees by unchecking the root, compares the source and right trees by their JSON serialisation, and shows a confirm dialog before saving. The problems are all in naming and duplication. The public static `msg` reads like a local, not a constant. It also has a twin: a local `msg` inside the save path holds exactly the same Chinese confirmation text. A later edit to one copy could silently leave the other stale. I will rename the static to an upper-case, descriptive name, drop the local, and pass the static to `showConfirm`, so the text exists once.

`findChildrenSize` is misleading. Its doc comment says it adds every descendant to a set, and the method returns nothing, so the name should say it finds children, not sizes. The parameter `treeMode` is a typo for `treeNode`, and I will fix it in the signature, the body and the comment. The behaviour stays the same: a node with no children adds nothing, the node itself is never added, and the recursion goes as deep as the subtree. Because the method is public static, every caller must be renamed too. `OrgImportPlugin` calls it when checking a node's children, so that call site changes with it, and I should search the project for any other callers.

The reset routine passes the literal "-1" to `uncheckNode` on both trees. `OrgTreeController` already defines the root id, and that class is already used here for `getLeftSelectNode` and the tree keys. I will use `OrgTreeController.ROOT_ID` instead of repeating the literal. It should still be worth confirming that the constant's value really is "-1", so the reset keeps unchecking the same node.

The tip notifications pass 3000 directly. `CommonConstant.SHOW_TIPNOTIFICATION_TIME` is already used for this purpose in the import plugin, so I will import `CommonConstant` and replace each 3000. This covers the "no change" tip and the two right-node selection tips here, plus the tips in `OrgImportPlugin`. I am assuming that constant is 3000; if it is not, the tips will show for a different time, so I should check its value before relying on the display duration staying the same.

I am not touching the logic. The JSON comparison still counts child order as a change. `NOT_CHANGE` is still returned to the parent before the close. The right-tree selection check still rejects both an empty selection and more than one checked node. I am also leaving the message strings themselves alone, apart from moving where the confirm text lives.

For tests, the main thing to pin down is that `findChildren` gives the same set the old method did. A leaf should give an empty set, the root should be excluded, and a multi-level tree should give all descendants. The reset should still uncheck the root on both trees, and the confirm dialog should show the same text with the 确认/取消 buttons. A compile over the whole project will catch any caller still using the old method name.